In the order list, rows sometimes show the wrong badge or image state after scrolling. A row that earlier showed a "used" badge can also show an "international" badge, or the reverse. A product image hidden on one row can stay hidden after that view is reused for an order that has an image. Each row should match only its own order.

ConventionalOrderHolder binds into recycled views. When `order.image` is null, the bind hides `productImage` by setting it INVISIBLE. When an image is present, it loads the URL but never sets the view back to VISIBLE, so a reused holder keeps the old invisible state. The badge `when` has the same kind of gap. The "international" branch shows `internationalBadge` but leaves `usedBadge` as it was, and the "used" branch does the opposite. A view recycled from a different order type can therefore show both badges. The fix is for every branch to set every view it might touch.

I could reset all badges to GONE before the `when`. Instead I set the other badge GONE inside each branch, which keeps the current structure. The `else` branch probably hides both already, but I still need to check that. A test should bind a no-image, "used" order to a holder, then bind an "international" order that has an image to the same holder. It should assert that only `internationalBadge` and `productImage` are visible.